The Robolectric tests that open the settings screen leave it open when they finish. Its Compose window keeps frames and queued work alive, and some tests leave files in the app's folders, which outlive a test. Later tests in the same run then inherit that state and can stall or fail for reasons unrelated to what they check. The overlay-remove test should shut its screen down fully before it ends. It should also stop setting up the font source itself, as its sibling tests do.

Today the overlay-remove test sets FontSource.current to AndroidFonts for the application. It builds SettingsActivity with setup().get(), keeping only the activity. In its finally block it idles the main looper for 100 ms and hopes that is enough for Compose to go quiet. It never pauses, stops or destroys the activity. Its window and composition stay attached, so recomposer frames or dispatched work can still be pending when the next test starts. A fixed idle interval is a guess, not a guarantee.

I want to keep the ActivityController from buildActivity rather than just the activity. Then the finally block can run pause, stop and destroyAndSettle, so the screen goes through its real lifecycle and its composition is disposed, not abandoned. I prefer this to a longer idle, which only delays the leak. The same close is going into the sibling tests, and SettingsTouchOverlayTest and StatesBrowserTest also delete the files they create in the app's folder. This test imports ARCADE.png into the overlays store but removes it through the REMOVE tap, so a successful run leaves the store empty. If an assertion fails before then, the overlay could remain. I still need to decide whether a deleteAll in the finally block is worth adding here for that case.

The explicit FontSource.current assignment, the Looper import and shadowOf all go. This matches the sibling tests, which drop the same setup. I still need to confirm that the font source is set up somewhere the activity reaches on its own, probably in the app or screen setup. The test should keep asserting that the overlay leaves the store and that Prefs falls back to OverlayChoice.None.key. It should also keep checking that "NONE YET: IMPORT FILE BELOW" appears, and it should close the activity whether or not those assertions pass.